The app rating bottom sheet still imports the button style, vertical spacer, localized-string helper and app color theme from their old scattered packages. It should use the consolidated design-system locations, matching the other screens being migrated, so the module builds against one set of UI primitives.

Today this file pulls ButtonStyle from button, VerticalSpacer from layout, localizedString from textresources, and LocalAppColors from theme. Those packages are being folded into shared homes. ButtonStyle moves to app.alza.button, which already supplies Button and ButtonParams here. VerticalSpacer moves to spacing, localizedString to resources, and the color local to app.theme.style.LocalColorTheme. Sibling screens get the same rewrite, so this one has to follow or it will drift away from them.

Renaming every LocalAppColors use in the body would be noisier and riskier than needed. Instead I import LocalColorTheme under the alias LocalAppColors, so the composable code stays as it is. ButtonContent still comes from button, and that import may need a look later. The ModalSheet, RatingBar and TextInputField imports stay as they are. What needs checking is that the file compiles and the sheet renders as before: button styling, spacing, localized text and colors should all look the same.